In team chat, unsupported-message rows show no sender title bar. The row asks its chat module's view factory for one, but nothing fills that role. Each chat module should supply its own sender title bar, as it already does for the screen-name view. The title bar should be inserted where the row's placeholder sits.

MessagePMCUnSupportView gets its sender title bar from getNavContext().getChatViewFactory(), through inflateMetaInfoView with the subMsgMetaView stub. ChatViewFactory already has an abstract createScreenNameView that each module implements. So the factory needs a matching abstract createMetaInfoView, and every module's factory must override it. ZoomChatModule's anonymous ChatViewFactory currently overrides only createScreenNameView, so it would stop compiling. I am adding an override that returns a CommMsgMetaInfoView subclass whose getChatViewFactory returns ZoomChatModule.getInstance().getChatViewFactory(). That way the title bar's nested views also come from the team chat's factory and use its emoji helper. This matches how the screen-name view is built here. I prefer this to a single shared meta view, because that would lose the per-module emoji handling.

The meeting chat's factory in the tests also needs the override. The row test should pin down three things. The view with the inflatedMsgMetaView id must be a CommMsgMetaInfoView. Its start margin must be 56dp. The avatar, reactions and unsupported tip must still render. A factory call on a parent without the stub returns null, which the row already tolerates.